Picking a video through the document picker in the import screen misbehaves in two ways. When the pick is a Google Drive document, the copy into the cache reads the document but never closes the stream it opened. Some picks cannot be resolved to a local path at all. Examples are a document on a second storage volume when the device lists no second app folder, such as with the card removed, and a download whose id carries a prefix like msf:12. Those picks should be turned down quietly: the video already loaded stays, and the screen stays open. Today they can crash instead.

The import screen hands the picked URI to the path resolver. For the Drive authority it then copies the document into the cache directory on a background task. That task opens an input stream and a file output stream as locals inside a try. It closes only the output, and only on the success path. The input stream is never closed, and an exception leaves both open along with a partial temp file. I want both streams held outside the try and closed in a finally. The partial file should be deleted on failure and also when the task was cancelled, because a cancelled copy is never delivered.

In the resolver, a non-primary external-storage document reads dirs[1] from getExternalFilesDirs. It checks the length but not that the entry is non-null, and with the card removed that entry can be null. If the guard fails, filePath stays null and the later split on "/" throws. The downloads branch calls Long.valueOf on the document id, so "msf:12" throws NumberFormatException. The media branch queries even when the type is not image, video or audio, which passes a null contentUri. In each case the resolver should return null, so the caller treats the pick as unresolvable. I prefer an explicit null over catching exceptions further up. A broad catch would also swallow real faults.

Related helpers in Utility have similar sloppiness, so I am tightening them too. fileCopy should report success as a boolean and close its channels on failure. AppInfo.copyFile should pass that boolean through, and callers of both probably need a look. The lookup that runs the cursor query should close the cursor and return null when there are no rows. The mount check should compare the mount-point field exactly, not use a substring match. The vold.fstab parse should split on runs of spaces.

The tests should pin down two things. First, a Drive pick closes its input: I register an input stream whose close sets a flag, wait until the video path changes, and assert the flag is set. Second, both unresolvable documents, the second-volume one and the msf-prefixed download, leave the video path unchanged and the activity not finishing. Each document needs its provider registered against the documents provider interface so that the picker treats it as a document.